When the backend's statement script fails, returning an error status with no body, the wallet history screen crashes instead of handling it. The screen should tell the player "No Internet connection" and close its progress dialog, so a failing backend degrades gracefully.

In Wallet_History_Activity the onResponse callback passes response.body().getData() straight into a new Statement_Adapter. Retrofit still calls onResponse for a non-2xx status, but body() is null then, so the callback throws a NullPointerException. The dialog.dismiss() that follows never runs. I will guard on a null body and show the same "No Internet connection" toast the app already uses for connectivity trouble. The existing dismiss still runs in both branches, so the spinner always goes away. I could send error statuses to onFailure instead, but the null check is smaller and keeps all the dismissal logic in one place.

In CoreJobsTest I will add a test that points the server property at a StandIn whose add_withdrawal_history.php handler throws, which should surface as an error status with no body. It will launch the activity and wait until the request has arrived and a.dialog is no longer showing. Then it will assert that the latest toast reads "No Internet connection".